The ad service classes for the BeiYe and Oppo platforms each hold a public Retrofit-backed API client in a field called `adService1`. That name is confusing. It sits right next to the static singleton `adService`, and it suggests a second instance of the service rather than the underlying HTTP API. Readers have to look twice to tell the two apart, and external code that reaches the field reads poorly. The field should be renamed so it clearly says it is the API client. The behaviour of every request and report method stays exactly as it is.

Right now `BeiYeAdService` keeps a static `adService` singleton and also a public final `adService1`. That field is built with `RetrofitFactory.getRetrofit().create(AdApiService.class)`. The four methods `reportAd`, `reportBeiYeAd`, `requestBeiYeAd` and `requestBeiYeBiddingAd` all go through `adService1` to get a `Call`. Each one enqueues the call with a `ResultCallback` or `TimedCallback` and returns it. `OppoAdService` repeats the same pattern, with `requestOppoAd` using its own `adService1`. The trouble is only the name. It reads like a numbered copy of the singleton when it is really the Retrofit interface, and that makes the class harder to follow.

I'll rename the field to `apiService` in both classes, to match its type `AdApiService`. Dropping it from the classes and calling `RetrofitFactory` inline in each method would also remove the odd name. But that creates a new proxy on every request and changes when the client gets built. Making the field private might be tidier, but it is public today and outside code may depend on it. So I'm limiting this to a plain rename, with type, modifiers and initialisation unchanged. The method bodies only swap the identifier. Request bodies, media types and callbacks stay the same.

Because the field is public, any code outside these two classes that reads `adService1` will stop compiling. I still need to search the project for those references and update them, including any other ad service classes that follow the same pattern. Since the behaviour doesn't change, a test only needs to show that each public method still returns a non-null `Call` that has been enqueued against the matching `AdApiService` endpoint. A clean build with no leftover `adService1` references is the main check.